The helper that collects HomeScrollUIEvent flows against a view lifecycle is declared as a suspend function. Yet it only launches a coroutine and returns. So callers need a coroutine just to start it, even from ordinary lifecycle callbacks. It should be callable from plain, non-suspending code.

Right now collectInViewLifecycle is a suspend inline extension on Flow<HomeScrollUIEvent>. Its body calls lifecycleOwner.lifecycleScope.launch, and inside that it calls repeatOnLifecycle(minActiveState). The comment already says it returns once launched. The function never suspends itself; the suspending work runs inside the launched coroutine. So the suspend modifier buys nothing. Worse, it forces callers to be in a coroutine, which probably means they wrap the call in another launch or can't call it from places like onViewCreated at all.

I'll drop the suspend modifier and leave the body alone. I won't move the launch out to callers. Keeping it inside means the function still owns scope selection and the repeat-on-lifecycle behaviour. Existing call sites that are already inside a coroutine still compile. Any wrapper launches that existed only to satisfy the suspend requirement can go, but each caller needs a look. A test should confirm that collection starts when the owner reaches minActiveState and is cancelled when it drops below.